The outpatient job tests cover calling, passing, second consultation and deleting visits, but two everyday doctor jobs have no coverage. The first is 快速接诊: picking a clinic patient who has no registration, registering them and starting the visit. The second is 完成接诊: finishing a visit from the prescribing screen with the popup's defaults. Both cross several screens and the gateway, so a regression would go unnoticed. I want end-to-end tests for both that check what the doctor sees, what is stored, what is announced and where the app goes next.

The existing tests work from the visit queue fragment. They open it with `openVisitQueue`, find rows with `rowNamed`, pull popups out with `popup`, and check stored state with `statusOf`. Nothing yet drives `btnReceive` on the queue or `btnFinish` on the prescribing screen. For O4 and O12 I add one test each to `OutpatientJobsTest`, reusing those helpers. Apart from a small debugging helper, I only add what the new flows need.

For O4 the click on `btnReceive` opens `SelectPatientActivity`. I take it with `launchStarted` and wait until its recycler view has an adapter with two items and two laid-out children. Clicking before the children exist would be a silent no-op. I pick the row whose text contains 李四 by scanning children with `findText`, not by position, so the test does not depend on ordering. Selecting a patient should fill the name field inside the `CBIDCardInput`. I wait for that field's `EditText` to read 李四 before pressing the picker's `FlatButton`. That makes sure the confirm acts on the chosen patient and not on an empty form. The test then pins the outcome. The next started intent targets `PrescribingActivity`, and its `data` extra carries memberId 2001. The queue grows to two items, and 李四's row shows 继续就诊 with an empty number, which is how a fast-registered visit in progress should look.

O12 needs a prescribing screen on a visit that already has a medical record, so the finish popup has a diagnosis to show. Going through the UI to type symptoms would couple this test to the editor. Instead I post a saved prescription to `opdPresManage/savePresV2` for visit 5002 and member 2002 (王秀兰), as a saved draft would. Then I receive her from the queue and grab `ActivityPrescribingBinding` from the content view. That setup lives in `receiveWithRecord`, and the activity goes into a `prescribing` field so later tests can reuse it.

To talk to the fake gateway I need a small `gatewayCall` that can send a JSON body with the user's token. It decodes the answer, fails on a non-zero `code` and returns `data`, and `gatewayGet` wraps it for reads. Page answers and list answers differ in shape, so `onlyRecord` accepts either and asserts exactly one record for the given patListId. That catches a follow-up booked twice as readily as one not booked at all. I also keep a small `dump` helper that prints the view tree. It is probably only useful while finding views in these screens, so I may drop it once they are stable.

The O12 assertions follow the popup's defaults, print and book a follow-up. The popup shows 诊断：感冒. Submitting starts `com.ixvinix.module_print.PrintPreviewActivity`, named by string because that class is probably not on this module's classpath. The visit status becomes 4. The treatment-visit page has one plan for 5002 dated `CalendarUtil.getDateByLater(5)`. Using that helper keeps the date check independent of the current day.

The spoken text is the one timing-sensitive part. I record the count of spoken texts before clicking and wait for it to grow. Then I assert that the new entry is 本次问诊已结束，请及时完成收费！, so earlier announcements cannot satisfy the check. Last, I wait for the prescribing activity to finish. The fake gateway probably still needs to accept `savePresV2` and serve the treatment-visit page with `planVisitDate`, and its fixtures probably need clinic patients with 李四 as member 2001. I still need to check those other files.